Several view classes set layout sizes, gravity and layout rules with bare integers such as -1, -2, 17 and 14. Readers have to remember what each value means or rely on side comments. These should read as the named Android framework constants so the code explains itself.

In RouteFilterAdapter.getView each spinner row is inflated from spinner_filter_item. It then gets an AbsListView.LayoutParams whose width is the literal -1 and whose height comes from the spinner_filter_item_height dimension. The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern shows up across the codebase. Sibling classes such as HorizontalRecyclerView, CarouselView and the Plotline views use -1, -2, 17 and RelativeLayout rule numbers, with comments explaining them.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so the row still fills the spinner's width and the height handling stays exactly as it is. ViewGroup is already in the getView signature, so this file probably already imports it and needs no new import. The other classes need ViewGroup, Gravity and, for the carousel, RelativeLayout rule constants, and their explanatory comments become redundant and can be dropped.

Behaviour doesn't change, so the only thing worth pinning down is that layout is the same. A test could check that the row's width is MATCH_PARENT and its height equals the dimension.